The main screen has no shared place to record whether a loading cover is showing. Other screens, the batch list in particular, need to see that state and clear it as they open. Without it, the cover can probably stay stuck over content.

MainActivity already exposes screen-level flags as public MutableLiveData fields. skipAppOpenAd is one example; it stops the start-up setup from loading the app-open ad. Nothing on the activity tracks whether a loading cover is up, so the batch list has no common signal to clear when it opens. I want a small holder class, UiState, nested in MainActivity, with an isLoading LiveData that starts as false, and a uiState instance on the activity. I prefer this to another loose top-level field because it gives screen state one grouped place that fragments can reach through the activity. Being LiveData, it lets observers react when a fragment changes it.

The default of false matters. Nothing should be covered until something sets the flag. The batch list probably needs to set it to false when it opens, and whatever raises the cover needs to set it to true. Both still need a look. A test should check that isLoading starts as false on a fresh activity and that opening the batch list leaves it false.